The user page presenter does not match the view it drives. It calls generic loading, error and result methods that AppointView does not declare, and it fetches from the subscriptions endpoint. The presenter should report start, failure, success and end through the view's own follow-state callbacks, pass along the IdListResponse, and load from the payments endpoint, so that the user page compiles and shows the right data.

Right now fetchUserPage hands SubscriptionApi().loadSubscriptions(options) to addSubscription. Its ResultSubscriber calls view.showLoading, showError, showUserPage and hideLoading. AppointView is being reworked around follow state, with start, end, state-changed and error callbacks, and the success callback now takes an IdListResponse. The presenter has to call those instead. I'll switch the data source to PaymentApi().loadPayments(options) and register it through subscribe. The other presenters are moving from addSubscription to subscribe in the same way, so BasePresenter probably now exposes that method, but I still need to check it. I'm mapping one-to-one: onStart goes to onFollowStart, onFailure to onFollowError, a "200" result to onFollowStateChanged, and onCompleted to onFollowEnd. I'm not adding extra branching, so the behaviour stays easy to compare with the sibling presenters.

The success check stays as it is. Only the literal "200" counts as success. Because the literal comes first in the comparison, a null code does not throw. A 201 or any other code goes to onFailure with the server's code and message. Tests should cover four things. A "200" response reaches onFollowStateChanged with the same object. A 201 response reaches onFollowError with its code and message. A null code also reaches onFollowError. onFollowStart fires when the call starts, and onFollowEnd fires when it completes. Whether onCompleted also runs on the error path depends on ResultSubscriber, and that still needs a look.